The video list inside a folder has no scroll bar. In a long folder it is hard to see where you are or to jump far through the list. The list should show a scroll bar while its content is longer than the screen, and the bar should fade out when everything fits. Grid and list layouts must both keep working. Selection by long press, tapping to play, and playing the rest of the folder as a playlist when playlist mode is on must all behave as they do today. Progress bars and the recently-played marker must still appear.

Today `VideoListScreenContent` builds its list inline inside the pull-to-refresh content. When the layout mode is `MediaLayoutMode.GRID` it uses a `LazyVerticalGrid` with a fixed column count, and otherwise a `LazyColumn`. Both carry a bottom content padding of `bottomPadding + 88.dp` and key each item by `video.id`. Every item goes through a private `VideoRow`. That row does a `koinInject<PlayerPreferences>()` and collects `playlistMode` for each visible item, builds its own click handler, and wraps a `VideoCard`. Neither lazy container gets a state object the screen can read, so the screen cannot tell whether the list is scrollable. That is why there is nowhere to attach a scroll bar.

I want the folder list to render through `VideoListBoxContent`, which already lays cards out by layout mode and takes a scroll bar alpha. Adding a scroll bar by hand to each of the two inline containers would duplicate layout that this shared content probably already handles. I still need to check its parameter order carefully, because the call is long and positional. I also need to check what the `ui` helper from the compat package expects as its type argument. Its name is unclear, and I am relying only on it turning the content into a `BoxScope` lambda for the `content` slot.

To make this work I hoist state to the screen. `rememberLazyListState` and `rememberLazyGridState` are created once, so each layout keeps its own position. `canScroll` reads `canScrollForward || canScrollBackward` from whichever state matches the current layout mode. `animateFloatAsState` then fades the bar between 1f and 0f. The shared content takes `State` holders for layout mode, selection mode and progress visibility, so I remember `mutableStateOf` holders and assign them on every recomposition. That keeps them in step with `layoutMode`, `selectionManager.isInSelectionMode` and `cardConfig.showProgressBar`. The padding goes in as raw floats, `bottomPadding.value` and `88f`, which keeps the same 88 offset.

The click handling moves up as `onVideoClick`. `playlistMode` is now collected once instead of once per row. In selection mode a tap toggles the video. In playlist mode it plays the whole sorted list starting at the tapped video. Otherwise it plays the single file. Long press toggles selection as before. The start index is now found with `indexOfFirst` on the video rather than `indexOf` on the info wrapper, because the handler only receives a `Video`. Duplicate videos in the list would resolve to the first match. `columns` is still coerced to at least 1, and a null `recentlyPlayedInFolderPath` becomes an empty string. An empty string should match no real path, though I should confirm that. The `LaunchedEffect` that clears `isRefreshing` once loading ends moves out of the refresh content to the outer `Box`. It then runs no matter how the content slot is composed.

The now-unused lazy imports, the `VideoCard` and `VideoCardUiConfig` imports and `VideoRow` itself go away. New imports cover the states, `animateFloatAsState`, `remember`, `mutableStateOf` and `BoxScope`. The folder and search screens read their data off the main thread in real time, so the UI tests should not assume one fixed settle is enough. They should poll, settling in small steps up to a bounded number of tries until the expected label appears.

The tests should pin down three things. Searching "day at" shows "holiday at sea" and no "birthday" entry. Opening "Movies" shows the "1:05" duration taken from the metadata cache. Both should hold without depending on exact timing. I would also like coverage showing that a tap in playlist mode starts at the tapped video's index, and that the scroll bar is invisible when the folder fits on screen.